The TaskDispatcher class still refers to several library types and members by opaque, meaningless names. It implements an interface called cOC_2, casts its target to COR_2 when describing a fragment, and reads the activity result code through a field called cOC. These names hide what the code actually does. Anyone reading or maintaining the dispatcher has to guess what each one means. We want these references to use the real, descriptive names so the class can be understood at a glance. The behaviour should stay exactly the same.

Right now TaskDispatcher is a multi-role class: the kind field picks which role an instance plays, and each method casts target to whatever type that role expects. Three spots use unclear names. The class implements cOC_2 from the Glide manager package. The toString override casts target to COR_2 when kind is 26. And onActivityResult compares ActivityResult.cOC against -1, which is Activity.RESULT_OK, before calling MainActivity.instance.setupAudioPlayer(). Going by the "{fragment=" label in toString and the Glide package, cOC_2 is probably RequestManagerTreeNode and COR_2 RequestManagerFragment. The ActivityResult field being tested against RESULT_OK is the result code.

I'm going with the descriptive names directly: RequestManagerTreeNode, RequestManagerFragment and resultCode. I'm not adding comments or local aliases next to the old names, because that would leave the confusing identifiers in place. This only works if the declarations themselves carry these names. Other files are moving the same way; VideoListCallback, for example, switches to resultCode in its own onActivityResult. So the renamed types and field must exist under exactly these names before this compiles, and I still need to confirm that everywhere.

Behaviour must not change. The -1 comparison stays, and so does the kind != 26 guard that falls back to super.toString(). The string format "{fragment=...}" is kept as well. Whatever method RequestManagerTreeNode declares must still be overridden with a matching signature; I still need to check that method inside the class. For testing, I'd pin down two things. First, onActivityResult calls setupAudioPlayer only for a result code of -1. Second, toString for kind 26 still includes the fragment text, while other kinds return the plain super.toString().